Emptiness checks on strings are scattered across the codebase and all call a helper named StringUtils2. That name is awkward and unclear. We want every caller to use a single string utility named StringUtil, with the same behaviour at each call site, so the helper reads consistently and is easy to find.

Today ResourceShareCallback.onSuccess imports StringUtils2 and branches on StringUtils2.isEmpty(resource.note) to decide how to build the share content. Many other classes call the same helper the same way: both test-record adapters, FunctionConfigBean, RemoteAnalyzerActivity, MonthlyReportActivity, YearDialog, AnalyticalActivityV3, the parent share dialog and ShortToast. Renaming the helper touches every one of them. I am only updating the reference and the import in each caller. That leaves the isEmpty semantics, and every branch that depends on them, exactly as before. I will not add a compatibility alias, because a leftover old name would keep the confusion alive.

StringUtil also has to provide isEmpty with the signatures these callers rely on. ShortToast passes a CharSequence, RemoteAnalyzerActivity passes a nullable Kotlin string, and the Java callers pass String. That still needs a look. Java comments and Javadoc that name the old helper should be updated too, as in FunctionConfigBean and ShortToast. A test should pin down that isEmpty treats null and "" as empty. Compiling the whole project will catch any import I miss.